LuckyDayActivity no longer compiles against the updated base classes and libraries. It still imports StatusBarUtil from the old baselibrary package, and it overrides the activity layout as a Kotlin property. The base activity no longer exposes the layout that way. The screen needs to build and behave as before.

LuckyDayActivity extends AacBaseActivity and supplies its layout through an overridden layoutId property whose getter returns R.layout.almanac_activity_lucky_day. It also imports StatusBarUtil from com.melrivik.baselibrary.utils. The sibling almanac activities are moving StatusBarUtil to com.melrivik.thirdlibrary.utils. AlmancMainActivity turns its viewModel property override into a getViewModel() function. That points to AacBaseActivity now declaring these hooks as functions, and probably getLayoutId() too, so a property override has nothing to match and fails to compile.

The fix mirrors the sibling screens. I point the import at the thirdlibrary package and replace the property with an override of getLayoutId() that returns the same layout resource. LuckyDayActivity already overrides getViewModel() as a function, so that part needs no change. I still need to check that StatusBarUtil in thirdlibrary has the same method signatures this activity calls. A quick launch should confirm the same layout inflates and the status bar styling is unchanged.